The retry code in the catch block of DecryptedTimeTableSingle names its listener updateClockListener. It has nothing to do with a clock: it retries loading the timetable every second until the new train's plan exists. The misleading name makes the code hard to follow and should describe what it actually does.

When a NullPointerException shows that the new train's plan is not there yet, the catch block builds an ActionListener whose actionPerformed calls try_again(). It then stops any existing refreshTimer and starts a new Timer with a 1000 ms delay driven by that listener. The listener is called updateClockListener, probably copied from clock-update code elsewhere. Anyone reading this assumes it refreshes a display clock, when it really re-attempts the timetable load. I will rename it to tryAgainListener so it matches try_again() and the comment about retrying every second.

The rename is purely local. The listener is a local variable used only in the Timer constructor, so nothing outside this block refers to it and behaviour stays the same. The stop-and-replace handling of refreshTimer also stays as it is. No new test is needed beyond confirming the class still compiles and that the retry still fires while the plan is missing.